Font styling calls across the app's fragments and dialogs pass bare integers such as 0 and 8 to FontHelper.setTypeface, and in a couple of places Integer.valueOf(0). A reader can't tell which typeface a number selects without opening the helper, and a mistyped value would silently pick the wrong font. The aim is for every call site, including the buttons in the project details dialog, to state its intended style by name. Nothing should change visually. Every button and label must keep exactly the typeface it has today.

In the project details dialog, five buttons get their font from FontHelper.setTypeface(getActivity(), button, 0): awards, my submissions, gallery, subscribe and share. The same pattern runs through the import-media, download/open, reset-password, secret-question, notification-settings and list fragments. Most of them use 0, and some use 8 for headers and action buttons. The only way to learn what 0 or 8 means is to read FontHelper, so the intent is lost at every call site.

I'll replace the literals with named constants on FontHelper. NORMAL carries the value the 0 callers use today, and LIGHT carries the value the 8 callers use. Keeping the values identical means the behaviour can't drift. I'm keeping the int parameter rather than moving to an enum, which would force a signature change and touch the helper's internals for no visible benefit. In the few places that box the value with Integer.valueOf(0), the setTypeface parameter is probably an Integer, not a primitive. That needs checking so the constant's type lines up with it.

I need to convert every call site together so no stray literals are left behind, and grep for any remaining setTypeface calls with numeric arguments. In this dialog, only the typeface argument changes. The visibility rules stay as they are: my submissions shows only for SOLDEVIK_INSTANT projects, and the gallery also needs submissionsVisible. The subscribeButton assignment and click listeners are untouched. A test, or at least a quick check, should confirm that NORMAL and LIGHT equal the old 0 and 8, and that the buttons render with the same typeface as before.